On the profile screen, saving fails when the profile has not been loaded yet, because no insert/modify endpoint is chosen. The name field can also be filled from an empty Facebook name. Saving should always go to the correct endpoint, and an empty Facebook name should leave the field alone.

When the profile is saved, the code calls mPresenter.setMyProfileData with m_sUrl_gb. That field stays null until successProfile has run, so an early save, or one after a failed load, passes no endpoint suffix. The fix is to fall back when m_sUrl_gb is null. If mProfile is null there is no cached profile, so the call uses "/insert". Otherwise it uses "/modify". I keep m_sUrl_gb first when it is set, because successProfile decides the endpoint from the server's answer. I could set a default on m_sUrl_gb when it is declared, but that would hide whether a load has happened.

Separately, when the nickname is empty, the name field is filled from mFaceBookManager.getmFacebookName() with no check. Calling toString on a null name probably throws. I now set the field only when that name is non-empty, which leaves it unchanged in that case.

Tests should cover three saves: before the load with no profile ("/insert"), before the load with a cached profile ("/modify"), and after the load (uses m_sUrl_gb). One more test should show that a null Facebook name does not crash.